The health care fragment's code is harder to read than it needs to be because several locals and parameters carry unclear names. The local holding the request path is spelled `urlPrex`. The pager adapters' `getItem` overrides take a parameter called `arg0`, and `instantiateItem` receives its `ViewGroup` as `arg0` too. A reader can't tell what these mean without tracing them. I'd like descriptive names that match the Android adapter conventions, with no change in behaviour: the same pages, the same bundle keys and values, and the same URL matching.

Today the response callback cuts the query string off the incoming url with `url.substring(0, url.indexOf("?"))` and stores the result in `urlPrex`. It then checks whether the category request template starts with that path. In the adapters, `getItem(int arg0)` uses the argument either to fetch from `diseaseCategoryBeans` or to build the "index" string. The custom `instantiateItem(ViewGroup arg0, int position)` later calls `arg0.getId()` when adding the fragment to `mCurTransaction`. None of that is wrong. The names just hide intent. `arg0` is a placeholder name, and `urlPrex` looks like a typo for "prefix".

I'm going with a plain rename. I'll use `urlPrefix` for the path, `position` for the `getItem` index, and `container` for the `ViewGroup`. These are the names the pager adapter API uses, so they read naturally next to the existing `position` parameter in `instantiateItem`. Restructuring the URL check would be tempting: it only works because `startsWith` is applied to the template, and a url without "?" throws into the catch. But that changes behaviour, and the comments already describe it, so it stays out of scope here. In `instantiateItem` the new name `container` must not collide with any local or field used inside the method. I need to check the whole body between the cache lookup and the transaction add, not only the lines I touch. The same goes for `position` in `getItem`, where there's no existing local of that name in the short bodies.

Every use of each renamed identifier has to move with it. That means the `startsWith` call, both `get`/`putString` uses, and the `getId` call. Since the compiler catches any miss, a build is the main check. A test can confirm the behaviour stays the same. `getItem` for each position should still put the matching bean under "bean", or the position string under "index". A category url with a query string should still parse into the category response.